The photo detail screen is cluttered with guards for situations that should not happen when it is opened the normal way: a missing album extra, a page position past the end of the photo list, no current photo when the move-out or delete buttons are tapped, and a toolbar or helper that might be null at teardown. These checks blur what the screen expects from whoever launches it and make it harder to read. The screen should state that contract plainly and behave the same way as the other media screens being tidied alongside it.

Today onCreate reads the "photo_album" extra and only builds mPhotos if it is non-null. It walks getMediaList(), keeps the items where isPhoto() is true, and records the position in mPhotos of the item at indexFocus (default 0). showPhoto only sets mediaObj and the toolbar title when position < mPhotos.size(). onClick returns early when mediaObj is null. onDestroy null-checks toolbar before detaching its listener, and null-checks mHelper before cancelAllTasks().

I want the screen to assume its launch contract. The album is always passed, the pager only asks for positions it has pages for, and mediaObj is set before the buttons matter. With that assumed, the checks become unconditional calls. Detaching the toolbar listener in onDestroy is pointless, because the toolbar belongs to this activity and goes away with it, so I drop that call and keep only mHelper.cancelAllTasks(). I considered keeping the guards and adding a finish() on bad input, as the video screen currently does. That screen is losing its guard too, so staying consistent means cutting the guards here as well.

Some edge cases need a look before I rely on this. If an album has no photos, showPhoto(0) now throws rather than doing nothing, so I need to confirm that every caller only opens this screen for an album that contains photos. If indexFocus lands on a video, position stays 0, which is unchanged. I should also confirm that showPhoto probably runs during setup, so that mediaObj is never null when onClick fires. A test should check that opening with a focus index pointing at a photo shows that photo's page and its name in the title, and that destroying the screen cancels the helper's tasks.